The app's log helper is named LogUtils2. The trailing "2" hints at a second variant that doesn't exist, and it makes call sites look odd. It should be renamed to LogUtils everywhere it is used, and logging behaviour should stay the same.

The log helper object lives in com.ralrarix.smart.base.common.log. It is still called LogUtils2 even though it is the app's only log helper. Its doc says nothing prints until initLogger() runs and that release builds never print. In this click listener, onClick checks LoginProvider.isLogin, and when the user is not logged in it logs "CheckLogin " through LogUtils2.log before building the login bundle. I am renaming the object to LogUtils and keeping its members. This is a plain rename: log and logDebug keep their names and behaviour, and so do the message strings.

Because the object name changes, every importer must follow or the build breaks. That includes the Kotlin and Java callers in the adapter, network, webview, cms, im and container modules. In each one I swap the import and the call prefix and leave the call arguments as they are. Other classes with a "2" suffix, such as ToastUtils2, are out of scope. The check that matters is a full compile of every module, plus a grep showing no LogUtils2 references remain.